RoomMainFragment builds its ViewPager adapter by subclassing a class whose name, i_2, is unclear and says nothing about what it is. The fragment should use the standard AndroidX fragment pager adapter by its real name, so the code reads plainly and can be kept up.

Right now RoomMainFragment imports androidx.fragment.app.i_2 and passes an anonymous subclass of it, built on getChildFragmentManager(), to viewPager.setAdapter. Since it takes a FragmentManager and overrides getItem, it acts as a fragment pager adapter, but the name hides that. Elsewhere in the project, other references of the same kind are being changed to readable library names, and RoomMainDialogFragment gets the identical swap. So I am replacing the import and the constructor call with androidx.fragment.app.FragmentPagerAdapter. The anonymous body stays as it is: getItem with page 0 as an empty placeholder and page 1 as the cached chat fragment.

I keep the one-argument constructor rather than passing a behavior flag as the new BaseFragmentPagerAdapter does. That keeps the adapter's current behavior, and the pages get the same lifecycle signals either way, since the one-argument constructor defaults to that same flag. A test should check that the ViewPager still shows two pages and that page 1 keeps returning the same cached chat fragment.